The search layer screen is out of step with the shared helpers it calls. Several of them now use different parameter names, and the image loader now expects a ready drawable as its placeholder instead of a resource id. Because of this, the screen no longer builds against them. It needs to work with those helpers again while behaving exactly as it does today. That covers reloading results when the search word changes, opening the search result URL for a keyword, the input-hint dialog, popular and recent keyword clicks and deletes, and the brand and category thumbnails with their fallback styling.

Right now the search layer activity calls its collaborators using one set of named arguments. It calls the view model's `loadSearchResultList` with `scrollToTopCallback =`. It builds the keyword result link through `UrlBuilder.getSearchResultURL(searchWord, searchResultURL, query)` and shows the hint through `DialogManager.showDialog(title, message)`. For a popular keyword it gets the item/URL pair from `getRecentSearchData(searchWord, query)`, and it wires `RecentSearchAdapter` with `onItemClicked` and `onDeleteClicked`. For brand and category thumbnails it calls `loadImage(urlString, transformation, placeholder = searchImageId, requestListener)`. These helpers appear to have moved to the shared versions that the new one-menu screen also imports, such as `app.config2.DialogManager`. Those versions probably use different parameter names, so the old named calls no longer resolve.

I'll change the call sites rather than add wrappers or keep old overloads. This screen is a thin consumer, and the old names would only persist as a second API beside the shared one. Most of the edits are plain renames. The keyword URL becomes `keyword`/`url`/`type`. The popular-keyword lookup becomes `inputSearchWord`/`type`. The adapter callbacks become `onItemClick`/`onDeleteItemClick`. The image call becomes `image`, `m` for the transformation, and `listener`. The name `m` is unclear, but it is what the loader exposes, so I'll match it. For `loadSearchResultList` and `showDialog` I'll pass the arguments positionally so they don't depend on parameter names.

Positional calls are where a mistake could hide. For `showDialog` the empty string must stay first as the title and the hint string second as the message. If the shared signature puts message first, the dialog would show the hint as its title. I still need to check that order against the shared `DialogManager`. `loadSearchResultList` takes only the callback here, so it carries no such risk.

The placeholder change does more than rename. The loader now probably wants a `Drawable`, so I'll resolve `searchImageId` with `ContextCompat.getDrawable(context, searchImageId)`. That needs the `ContextCompat` import and a `context` in scope where these thumbnails bind. `getDrawable` can return null, so the placeholder parameter has to accept null. The fallback has to stay the same: when the image fails, `ClockImageLoadListener` or `BrandImageLoadListener` still calls `styleAsKeyword`. The category thumbnail keeps its `MultiTransformation(CircleCrop())`.

A test should pin down the behaviour that the renames could silently swap. A keyword click should produce the result URL built from the item's search word and result type, and it should save the recent search before navigating. A recent-item click should open the item, while the delete control should call `deleteRecentSearchFromWord` with that item's word and type. The hint dialog should show an empty title and the hint as its message. A failed brand or category image should leave the item styled as a keyword.